The gold/currency market screen has no source for its page tabs. DynamicConfigViewModel.loadObnoLixMarketPages needs the local data source to supply the market page configs, the way the details pages are supplied. Until that exists, the market screen cannot load its tabs or build them.

Today ObnoLixLocalDataSource offers getLiveDetails and getObnoLixDetailsPages. The details pages are read under the 'gold-currency-details-pages' key, but nothing returns the market screen's page tabs, and loadObnoLixMarketPages in DynamicConfigViewModel calls for them. I can't write a real query, because the page key for the market rows appears nowhere in the project. Reusing the details key would fill the market tabs with the wrong rows. So I'm adding a default interface method that returns a MutableLiveData holding an empty list. Because it is a default, implementers don't need to change. This follows what the sibling places do: ContentDao.getPages for the news tabs and getSelsaRixPages in the repository both return an empty list when their key is unknown.

The KDoc should say why the list is empty, so nobody mistakes it for a missing query. The ViewModel probably treats an empty list as "no tabs", and that path is worth a look. A test should check that the LiveData emits an empty, non-null list.